Request codes and type flags across the app are bare integers like 1 and 2. MainActivity routes city-picker results by these literals, and they must match the codes the home and merchant fragments pass. A single mismatch silently sends a result to the wrong tab. These should be named, shared values.

Right now MainActivity.onActivityResult checks requestCode == 1 to forward the result to the fragment at index 0 of the pager adapter, and requestCode == 2 to forward it to the one at index 2. HomeFragment and MerchantFragment each start CityListActivity with those same literals and switch on them again. They only stay in sync because comments remind people to keep them matched. SearchActivity also uses 1 and 2 as search types, so the same numbers mean different things in different places, which makes collisions easy to miss.

I'll reference named constants owned by CityListActivity, since that is the activity both fragments launch, and use them in the launch call, in MainActivity's dispatch, and in each fragment's switch. The constants must be compile-time finals so the fragments can keep them as case labels. Their values have to stay distinct. A test should check that picking a city from each tab reaches the right fragment.